Users who open the live Quran class screen without a subscription have no way to start subscribing from it. The live class is covered by the same subscription as the digital Quran class (2278 on Robi, 2246 on Celcom). Non-subscribers should be sent to the right subscription flow for their operator from this screen, as they already are for the digital Quran class, so they can unlock the live class.

Right now the live class fragment has only a `newInstance` factory in its companion, and nothing that sends a non-subscriber to a consent or payment page. The live class reuses the digital Quran class subscription, so I don't need a new product. I only need the same two entry points per operator. For Robi, that means opening `DetailsActivity` with an empty "page" extra and a jump fragment set to `PaymentOptionFragment`, built with ID "2278", key "digital_quran_class", and the digital Quran title and subtitle strings. For Celcom, that means opening `SubscriptionBrowserActivity` with "SubscriptionId" set to "2246". I gate each branch with `NetworkUtils.isRobi` and `NetworkUtils.isCelcom`, so a user on neither operator gets nothing. That case, and where the call sits in the subscription check, probably needs a look.

I'm putting this in a `@JvmStatic` companion function that takes the fragment. That way callers elsewhere, including Java code, can reach it without holding an instance method. I'm also marking `SubscriptionFragment.isRobi` as `@JvmField` to go along with it. The `PaymentOptionFragment.newInstance` boolean flags have to match what the digital Quran flow passes, so I'll check them against that call site. A test should show that on Robi, `DetailsActivity` starts with jump ID "2278", and on Celcom, the browser starts with "2246".